When a stale record for an uninstalled app is removed, the installed-apps list is told to redraw from a background thread, before its cursor is reloaded. The list should redraw on the main thread, only after fresh rows are loaded, so it never shows deleted entries.

Right now UninstalledAppCleaner deletes the ApkInfoColumns row and then calls owner.notifyDataSetChanged() while still in the background work. That is off the main thread, and it happens before the cursor is reloaded. The cleaner is moving to a model where the background work returns a result after a delete, and onPostExecute calls owner.refresh() only when that result is non-null. So the adapter's own reload method, probably refresh(), the one that checks tabObserver, has to end with notifyDataSetChanged(). That way the list updates from the new cursor on the main thread. When nothing was deleted, the list is not refreshed, but the icon task still restarts.

InstalledAppAdapter also has to follow the shared base in the imageloader package, which is now DownloadAdapter, the same base the downloads adapter uses. I write the base by its full name rather than importing it. The adapter package has its own DownloadAdapter, so the plain name would be ambiguous. The ImageListAdapter import goes.

A test should check three things. After a delete, the list shows the fresh rows. No redraw happens from the background thread. A pass with no delete skips the reload but still restarts icon loading.